PageEditHelper refers to the image loader's URI scheme check through unclear short names (b_2, b_2.a_2) that say nothing about what they are. The code should use the loader library's real public types so it reads clearly and matches the rest of the project.

Right now PageEditHelper imports com.e.a.b.d.b_2 and calls b_2.a_2.ofUri(previewUri), then compares the result with b_2.a_2.FILE. That check decides whether to read the size from the file with CommonUtils.decodeBitmapSize or fall back to bitmapOrgSize. The logic is fine. The problem is the naming: nobody can tell that b_2.a_2 is the image loader's URI scheme enum. Other classes, such as WDEditSpineTextActivity with its loading listener and fail reason, are switching to the com.nostra13.universalimageloader names. So I'll import ImageDownloader and use ImageDownloader.Scheme.ofUri and ImageDownloader.Scheme.FILE.

This is a pure rename. The branching, the fallback, and the preview-size comparison all stay as they are. I still need to check that the library version in the build exposes ImageDownloader.Scheme with ofUri and FILE, and that no other file still imports the short-named types. A test should pin down that a file URI gets its size from the decoded file and that other schemes use bitmapOrgSize.